The data-binding implementation classes compare and notify variable ids using bare integer literals, such as 25 for clickListener, 90 for sessionData and 0 for "whole object changed". These numbers only stay correct as long as the generated id table never shifts. If a variable is added or renamed and the ids renumber, setVariable silently rejects values or the wrong property gets notified. The binding classes should refer to variable ids by their symbolic names, so that they stay correct whenever the id table changes.

Right now setVariable in DialogEndSessionBindingImpl checks `25 == variableId` to route to setClickListener and `90 == variableId` to route to setSessionData. setClickListener calls notifyPropertyChanged(25). The onChange handlers for sessionData and layoutToolbar treat fieldId 0 as "everything changed" and set their dirty bits. The comments explain which number means what, which shows the literals are not self-describing. Nothing ties those integers to the BR class, which is the real source of the ids. If BR is regenerated with a different ordering, these classes drift out of sync without any compile error.

The fix is to import the app's BR class and use BR.clickListener, BR.sessionData and BR._all in place of 25, 90 and 0. A comment could record the mapping and be left as it is, but the comments are exactly what goes stale. A named constant gives a compile-time link instead. Once the names carry the meaning, the explanatory comments should be reduced. I'm only swapping literals for the constants that should hold those values, so behaviour stays the same provided BR currently assigns them 25, 90 and 0. I should still confirm that in BR before relying on it. The dirty-flag bit values stay exactly as they are.

The same pattern appears in the other binding impls: BottomSheetRate, ActivitySession, ActivitySocialLogin and LayoutUserStatistics, which also uses 102 for statistics. Those need the same treatment, plus any remaining files that still hardcode ids. A useful test binds a variable through setVariable with BR.clickListener and BR.sessionData and checks that it returns true. It should also check that an unknown id returns false, and that a property-change callback registered on the binding receives BR.clickListener.